The mod registers its ritual types through Goety's internal ritual registry, which no longer matches the Goety version we build against. The astral, star smithing, beckoning and taisui rituals need to register under their own names through Goety's public ritual API. The celestial awakening must still take over the "magic" ritual type, so the altar rituals keep working.

Right now the mod's main class imports RitualTypes from Goety's common ritual package and calls RitualTypes.register once for each of five types. CelestialAwakeningRitualType goes last and takes the name "magic", so it replaces Goety's own magic type. Against the newer Goety, the API package provides IRitualType and RitualType.addRitualType(name, type), and those are what I build on. Each type already knows its name through getName(), so I put the five instances in one List.of and loop over them, adding each under type.getName(). The awakening stays last in the list. I keep the comment about standing in for Goety's magic type.

The start test also has to move to RitualType.getRitualType. It should check that "astral", "star_smithing", "beckoning" and "taisui" each resolve to a type, and that "magic" resolves to a CelestialAwakeningRitualType. The other test changes, around soul discounts, ritual drops and Goety's kill souls, belong to the same Goety update, so those expectations probably need a look as well.